In the symptom search screen, pulling up at the end of the results does not load more. The request carries only the search text, so the server cannot tell which page is wanted. A pull-up therefore returns the first page again, and the list either repeats entries or never grows past it. Users searching a broad term such as "乏力" cannot reach later matches. The pull-up should append the next page of results, so that every match can be reached.

Right now the symptom request in SearchSysptomActivity sends only "search". The existing comment says pageNo only decides whether a response clears or appends to the list, and which pull modes are enabled. It never reaches the server. The pull-up path in the OnRefreshListener2 already advances pageNo and appends rows, but every request asks for the same default slice, so paging cannot work. The fix is to add "pageCount" and "pageNo" to the params next to "search", because the client-side state already exists. I also need to update the comment so it says the request carries pageNo. Page 1 clears the list, and while more pages remain, pageNo advances so the next pull-up appends. I should check how the server side pages its results and whether pageCount's value lines up with its page size.

For the test I seed eleven extra symptoms whose names contain "乏力". I type the term, wait for the first rows, scroll to the last row, and send a down/move/up touch sequence upward on the PullToRefreshListView. Then I wait for isRefreshing to clear and assert the adapter holds 11 rows. This probably means the first page was fewer than eleven and the second page was appended to it, not replacing it or duplicating it. The edge to watch is the end of results: once everything has loaded, a further pull-up should add nothing.